Set construction in AsnFactory currently produces a ListSequence, a generic list type, rather than a proper DER set. Callers and subclasses such as BerSet should get values that are real DER sets, including the shared empty set, so that set-valued ASN.1 data is typed and encoded as a set rather than a sequence.

Right now AsnFactory.setOf returns a ListSequence. For empty input it hands back the shared EMPTY_SET, which is also a ListSequence, and otherwise it builds one from the elements and the isSorted flag. The set concept is therefore carried by a list type, and BerSet inherits from it too. I want a dedicated DerSet to take that role. EMPTY_SET and setOf's return type switch to DerSet, and BerSet extends DerSet with its package-private constructor taking an EncodableList. That makes a BER set a kind of DER set, mirroring how DerSequence already sits beside setOf.

I keep the shared-empty-instance behaviour exactly as the doc comment describes: size below one returns EMPTY_SET. DerSet needs a no-arg constructor and one taking (elements, isSorted), and its argument type has to match whatever Elements and EncodableList resolve to, which still needs a look. Any other callers typed against ListSequence probably need updating as well. A test should check that setOf on empty input returns the same EMPTY_SET instance every time and that a non-empty input gives a DerSet holding the elements.